The tests check player-visible names and messages only indirectly. They compare translation keys or `Component.translatable(...)` output, so a missing or wrong English lang entry still passes. The tests should assert the actual English text players see, such as "Weapons Locker" and "Locker", so lang regressions fail the build.

The locker check in ContainerBlocksTest builds `Component.translatable("container.outpostzero.weapons_locker" / "...locker").getString()` and compares it with `locker.getDisplayName().getString()`. Both sides go through the same resolution, so if the lang file lacks the key, both sides probably fall back to the raw key and still match. That means the test proves only that the key is wired up, not what the player actually reads. The other test files have the same weakness: they unpack `ComponentContents.Translatable` to check keys and args. They are moving to plain rendered strings, and this file should match them.

The fix is to assert the literal strings "Weapons Locker" and "Locker" for the two branches. The `Component` import is then unused here and can go. I keep the menu slot count and the recorded sound checks as they are. The new check pins the exact English wording the player reads. If either the block's name key or the lang entry drifts, the test now fails, which is the point. It does tie the tests to the English locale, which is acceptable for this suite.